The Utility helpers is2Digit and is4Digit are named as if they check for a two- or four-digit number. They actually check how many digits follow the decimal point. Anyone reading a validator such as the CRILC NBFC checks has to open Utility to learn what "is2Digit" accepts, and it is easy to misread a rule as a length limit on the whole amount. I want these checks to carry names that say what they test, across every validator that uses them. Accepted and rejected values must stay exactly as they are today.

Today the NBFC validator guards amounts with Utility.is2Digit in the Section1 Rule7 branch and in its three two-decimal helpers, and with Utility.is4Digit in its four-decimal helper. According to the note inside Utility, is2Digit returns false only when a dot is present and either more than two characters follow it or none do. So "12.345" fails, "12." fails, and "12" passes. is4Digit follows the same pattern with a limit of more than four characters after the dot, or zero. Neither method counts digits before the dot, so the names describe the wrong thing.

Nothing here is broken in behaviour. The cost is in reading the code. The error messages the callers attach, value2Digit and value4Digit, sound like the method names, so the confusion feeds itself. I'm renaming the methods to hasAtMostTwoDecimals and hasAtMostFourDecimals. I'm leaving their bodies alone, and I'm leaving the message constants alone as well, because those constants feed user-facing text and error codes.

I could keep the old names as deprecated aliases that delegate to the new ones. The code doesn't need that: every caller I can find is a validator in this same codebase, namely the CRILC, CRILC NBFC, CRILC SMA2, CRILC RFA and BEF validators. Two names for one check would bring the ambiguity straight back. A clean rename means any missed caller fails to compile, which is the check I want. Anything outside these validators that still calls is2Digit or is4Digit, such as tests or tooling, still needs a look.

The edge cases carry over unchanged, and the new name shouldn't suggest otherwise. A trailing dot such as "12." is still rejected, even though it arguably has "at most two decimals". A value with no dot always passes. Sign isn't considered, so a negative amount passes this check, and it relies on the callers' separate isNegative check where they have one. The NBFC checkNumber helper has no such check. The order of checks in each caller stays the same; in the CRILC and NBFC helpers that is numeric first, then negative where present, then the decimal check. Besides the call sites, several Javadoc comments in the other validators name is2Digit or is4Digit, for example the ones describing checkNegativeBlankTwoDigitNumber, checkNumber and checkNumericAndEmpty. Those comments need updating so they don't point at methods that no longer exist.

A test should pin down the behaviour under the new names. For the two-decimal check, "12" and "12.34" pass, while "12.345" and "12." fail. For the four-decimal check, "1.2345" passes, while "1.23456" and "1." fail. A validator-level case should confirm that the NBFC amount over two decimals still produces the value2Digit message with its existing error code.